In the Markov model wizard, three things go wrong. The presets combo accepts typed text that matches no preset. After a preset is applied, the settings page keeps showing the model it was first built with. The "Calibrate transitions >>" button moves on to calibration even when the settings page is invalid. The wizard should show only real presets, show the applied preset's settings, and never calibrate with bad settings.

The presets combo is created with SWT.NONE, so it is editable and the user can type a name no preset matches. SWT.READ_ONLY limits it to the entries that fillPresetsCombo adds, which is simpler than checking free text after the fact. When a preset is applied, page1 is handed the new wizardData through setStore. page3, the MarkovSettingsPage, is built with wizardData and probably keeps the model object it was constructed with, so it goes stale after a preset is applied. I could add a setStore-like refresh to MarkovSettingsPage, but disposing page3 and setting it to null is less invasive, provided the page-creation path rebuilds it when it is null. That needs a look. The calibrate button's listener reads the page3 field when it is clicked, and the rebuilt page gets its own listener, so that works out.

The calibrate listener sets calibrationEnabled and calls nextPage with no check, so an invalid configuration reaches calibration. I'll return early when page3.isValid() is false, before the flag is set, so a rejected click leaves calibrationEnabled unchanged. Tests should cover three things: the combo rejects typed text, page3 shows the preset's values after the preset is applied, and clicking calibrate on an invalid page stays on that page.